When I edit a bill on its details screen and move it to another day or month, then delete it from that same screen, the delete looks in the wrong place. The bill stays listed under its new date. Deleting right after an edit should remove the bill wherever it now lives.

When the edit screen returns, the details activity takes the `singleBillBean` from the result. From it, it refreshes `billId`, the name, the type label and the amount. It leaves `dailyBillId` and `chooseMonth` at the values the screen was opened with. The delete uses those two values to find the day and the month. If the edit moved the bill, the delete searches the old day or month and misses the bill, or hits another book with the same id. The bean alone probably can't tell me the new day's id, so the edit activity has to send back the `dailyBillId` and month it actually wrote to, alongside `singleBillBean`.

On this side I read both extras and fall back to the current values when they are missing. I use `getLongExtra` with `dailyBillId` as the default, and keep `chooseMonth` when `getStringExtra` returns null. That way a result that doesn't carry them still behaves as before.

This only holds if day and book ids are unique. The append code builds them from the list size plus one, and the edit path removes books and empty days, so an id can repeat. Its id generation for existing days and for new days needs fixing as well, probably by taking one more than the current maximum. A test should edit a bill into another month, delete it from the details screen, and check that the bill is gone from the new month's list. It should also check that the old month's list and totals are untouched.